The account-deletion click handler is hard to read and maintain. It builds its reactive chain from short, opaque type and method names such as yo.u_2, gp.k_2, gp.a_2, .w, .p, fp.f_2 and disposables.b. Nobody can tell from the code which scheduler the work runs on or how the observer is tracked. The same flow should read in terms of the reactive library's own public names, and it should behave exactly as it does now.

Today, once the host is not finishing, the listener dismisses the dialog and shows a progress dialog. It then wraps the DELETE to v1/accounts/current in one completable and a RunnableTask in another, and runs them in sequence. The chain subscribes on up.a_2.c, observes on zo.a_2.a(), and ends in an observer that runs DismissDialogRunnable. Finally it adds that observer to host.disposables. The behaviour is fine; the trouble is that every type and call is an unclear short name, so even the existing comment has to explain what gp.a_2 does.

I'll spell each piece out with the RxJava 2 names that the sibling listener and the startup handler are also being moved to. The request is a Single turned into a completable with CompletableFromSingle. The task goes through CompletableFromAction, and the two are chained with CompletableAndThenCompletable. After that come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer is a CallbackCompletableObserver, registered with subscribe and disposables.add. I'm keeping the internal operator classes rather than rewriting to the fluent andThen, because that matches the neighbouring files and keeps the structure one-to-one. The first comment still mentions gp.a_2, up.a_2.c and zo.a_2.a, so I'll reword it to name the real operator and schedulers.

For the mapping to hold, host.disposables must be a CompositeDisposable. RestRequest.delete() must return a Single, and RunnableTask must act as an Action. These probably change alongside and still need a check. A test should confirm the order stays the same: the DELETE runs first and the task only after it. It should also confirm that the dialog is dismissed on the main thread and that nothing runs when the host is finishing.